When the SSL setup connects to a server whose certificate does not match the requested host name, the connection is still accepted whenever the session's peer host begins with the requested name. Such mismatched connections should fail instead, for both the global default connection setup and the per-connection setup, so users only connect to hosts the certificate actually names.

Two anonymous `HostnameVerifier` implementations are in play. One is installed globally via `HttpsURLConnection.setDefaultHostnameVerifier`, the other on a single connection via `connection.setHostnameVerifier`. Both return `session.getPeerHost().startsWith(hostname)`. `HttpsURLConnection` only calls a custom verifier after its own check has found that the certificate does not match the host. So this prefix test overrides that mismatch whenever the peer host string begins with the requested name. The peer host is usually just the name the client dialled, so the prefix test probably passes nearly always. If `getPeerHost()` returns null, it throws instead.

I considered matching the certificate's subject names by hand inside the verifier. But the built-in check has already done that and failed by the time we are called, so repeating it adds nothing. The simplest fix is for both verifiers to return false, and I'll update the comments to match. Certificates that do match are unaffected because the verifier is never consulted for them. A test should connect to a server whose certificate names a different host and expect an SSL failure through both paths. It should also confirm that a correctly matching certificate still connects.